In the flow step serializer, the private helper that writes a step's node graph is called writeFlowStepGraph, but what it writes is the "flowNodeGraph" field from a FlowNodeGraph. A comment exists only to explain that mismatch. The helper's name should match what it writes so readers aren't misled. JSON output must stay exactly the same.

Right now the serializer writes the step, and when flowNodeGraph is not null it calls writeFlowStepGraph. That helper opens an array field named "flowNodeGraph" and writes each ProcessEdge from flowNodeGraph.edgeSet(). The name says "step graph", but the argument and the field are about the node graph, and a comment inside the helper has to point that out. The fix is to rename the private method to writeFlowNodeGraph, update its single call site, and delete the comment, which has nothing left to explain. I'm not renaming the JSON field. Consumers probably read "flowNodeGraph", and the field name is already correct.

The helper is private, so nothing outside this class can call it. The null check and the "processAnnotations" write stay as they are. This sits alongside similar small cleanups in the node and slice serializers. A test should pin down the output: a step with a node graph still emits the "flowNodeGraph" array of edges followed by "processAnnotations", and a step without one still omits the field.